On the picture edit screen, a user can open the set-position dialog, close it, and open it again. After reopening, the dialog should still show the picture's current decimal position, not a rounded, reformatted or empty value. Confirming should save exactly that position, so a user who only looks and confirms does not move the picture. We need a check that pins this down so the close-and-reopen path cannot quietly corrupt stored coordinates.

The edit screen fills its latitude field, ed_lat, from the server once the picture loads. Tapping tv_set_loc opens a dialog with its own fields, such as ed_lon_pop, plus iv_close and tv_config buttons. The risky path is closing with iv_close and opening again. The dialog is probably reused, since a single captured instance still answers after the second tap. If it refills its fields from a float conversion, from stale text or from a cleared state, a value like 120.1 could come back as something else and then be saved. Coordinates with a fractional part are where this would show, so I use 30.1 and 120.1, not whole numbers.

I'm adding a Robolectric test beside the existing job tests in PictureJobsTest. It follows the same flow a user takes. It prepares the StubServer, logs in, and uploads one open picture with latitude=30.1 and longitude=120.1. It then goes from the home fragment's lin_pic_edit to MinePicEditSelectActivity, taps the single item, and lands in PicEditActivity. I wait for ed_lat to fill before touching the dialog, because the data arrives asynchronously. Otherwise the test could pass or fail on timing and not on behaviour. I get the dialog from ShadowDialog.getLatestDialog after the first tap and keep that reference through close and reopen.

The test should pin two things. First, the reopened longitude field reads exactly "120.1" as a string, which catches formatting drift. Second, after tv_config and the "修改成功" toast, the server's stored pic still has latitude 30.1 and longitude 120.1. I compare the stored values as doubles with a 1e-6 tolerance, since they come back as numbers. No production code is part of this step, so if the test fails, the dialog's reopen handling still needs a look.